The two offset tables that `paintCue` uses to place the cue sprite have misleading names. One is called `sparkOffsets`, though it has nothing to do with sparks. The other is called `tipOffsetA`, which makes it look like part of the `tipOffsetB`/`tipOffsetC` family that positions the tip. In fact both tables only position the cue body in every quadrant. Anyone tuning cue or tip alignment can easily edit the wrong table. Please rename them so the names say what each table is for. Rendering must stay exactly the same.

In `paintCue` the rounded angle is split into four quadrants, and each quadrant computes a 5-degree `quadrantStep`. The 0..90 branch uses `index` instead. That value indexes 19-entry byte tables. Two tables feed `x` and `y` for the cue sprite: the one named `sparkOffsets` (4 up to 25) and the one named `tipOffsetA` (mostly 0s and 1s, ending at 4). Which of the two feeds x and which feeds y changes from quadrant to quadrant, as the existing comment says. `tipOffsetB` and `tipOffsetC` are used only for `tipX`/`tipY`, inside the `ready && canShoot` blocks. So the names are wrong. Nothing in the lines I'm editing suggests `sparkOffsets` relates to sparks, and `tipOffsetA` never touches the tip. It sits in the same naming series as the real tip tables, and that invites mistakes.

My plan is to rename the pair `cueOffsetA` and `cueOffsetB`. `sparkOffsets` becomes `cueOffsetA` and `tipOffsetA` becomes `cueOffsetB`. That keeps the A/B pattern of the tip tables, so the file has two parallel families: cue A/B and tip B/C. I could also rename the tip tables to start at A. I'm not doing that, because it touches more lines for no behavioural gain and makes this change harder to review. Merging the tables into a 2D array or a per-quadrant struct is another option. That would change how indexing reads, and I only want a naming fix here.

The key risk is swapping a table by accident. In each branch, the table that feeds x and the one that feeds y must stay exactly as they are. In the 90..180 branch, x subtracts the B table from the frame width and y subtracts the A table. In the 180..270 branch it is the reverse, using frame width and height for frame 3. The 270..360 branch takes x straight from B and subtracts A from the frame 6 height. The else branch, covering 0..90 inclusive, takes x from A and y from B, indexed by `index`. Every reference gets renamed in place. No values or array lengths change. The 90-degree case still reaches index 18, the last entry.

Both fields are `private static final`, so their uses should all be in this class. I'll still search the class for other references to `sparkOffsets` or `tipOffsetA` outside `paintCue`, because a missed one would fail to compile. The tip tables and the doc comment above the tables stay unchanged. The comment already describes 19-entry tables indexed by 5-degree step, and that still holds.

This is a pure rename, so a test should pin down unchanged output. For angles at each quadrant boundary and a few in between (for example 0, 45, 90, 135, 180, 225, 270, 315), I'd check that the computed `x`, `y`, and `frameY` match the values from before the rename. With `ready && canShoot` true, `tipX` should match as well. A swapped A/B in any one branch would show up there as a shifted cue position.